The JPA entity classes still import annotations from the old javax.persistence namespace. The project is moving to a Jakarta-based persistence stack, where those packages are probably no longer on the classpath. The entities need to compile and map as before under jakarta.persistence.

This entity class imports Column, Entity, EnumType, Enumerated, GeneratedValue, GenerationType, Id, JoinColumn, ManyToOne and Table from javax.persistence. It also uses Lombok's Data and an enum Breite. Under a Jakarta persistence provider these javax imports probably stop resolving, so the class would not compile. The fix is a one-for-one namespace swap to jakarta.persistence with identical simple names. Annotation usage, field mappings and the enum mapping stay untouched. A compatibility shim or keeping both APIs would be noise, since the annotation names map directly.

The other entities need the same swap, including the ones using Lob, ManyToMany, OrderColumn, OneToMany, Temporal and CascadeType. In LehrplanEntity I also want to keep Lombok's Data from recursing through the bidirectional deskriptoren and lehrinhalte lists in toString and equals/hashCode. Whether this class has a similar back-reference through its ManyToOne still needs a look. A test should load and persist this entity under the new provider and check that the table, column and enum mappings are unchanged.